The favorites code subscribes and unsubscribes push topics through calls like `a_2.a().a(...)` and `a_2.a().b(...)`. Nobody can tell from reading them what they do. Saving a favorite spot should plainly subscribe the device to that spot's topic, and removing it should plainly unsubscribe it. The same readable calls should be used wherever topics are handled, so the behaviour is clear and easy to maintain.

Right now `saveSpot` saves the spot and then calls `a_2.a().a(spot.getFriendlyUrl())`. `removeSpot` deletes the spot and calls `a_2.a().b(...)` with the same URL. From the name alone you can't tell which call subscribes and which unsubscribes. I'm switching both to `FirebaseMessaging.getInstance()`, with `subscribeToTopic` in `saveSpot` and `unsubscribeFromTopic` in `removeSpot`. The topic stays the friendly URL, and the order stays the same: local save or delete first, then the topic call, then the logged-in server branch. I'm only swapping the API to the named one, not moving the topic handling anywhere else.

The same pattern appears elsewhere. `WindWatchFragment` handles "ADD" and "DELETE", and the application subscribes to "All" on first use. Those should use the same named calls. The tests that read `getTopics()` need to read it from `FirebaseMessaging.getInstance()` too. The tests should confirm that a saved favorite's URL is in the topics and that it is gone after removal, whether or not the user is logged in.